ParsedText calls unclear short-named helpers, `z2.j_2.e` and `z2.j_2.a`, for its null check on `text` and for comparing text in equality. Readers can't tell what these do without tracing them. The helpers should read as standard Kotlin runtime intrinsics, consistent with the rest of the package, and behaviour must not change.

Right now the ParsedText constructor calls `z2.j_2.e(text, "text")` as its non-null parameter guard. In `equals` it compares the targets sets with `equals` and then compares the text fields through `z2.j_2.a`. Going by the argument shapes and how they are used, these are probably the usual checkNotNullParameter and areEqual intrinsics behind names that are hard to read. I am switching this class to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal, and adding the import. I am not writing a local helper or calling `Objects.equals` because sibling classes such as ErrorResult, ToolOutcome and PayloadEvent are getting the same Intrinsics calls, and one vocabulary across the package is the point.

Semantics have to stay exactly the same. A null `text` must still throw at construction, with the parameter named "text". Equality must still require matching targets and matching text. The order of the checks stays the same. A test should cover both of those, plus the targets-mismatch case. I also need to check that the Kotlin stdlib is on the compile classpath.